The bounce animation for hint views is called under two different names in the code. Some screens already use `bounceRepeated`, while this edit screen and the bottom toolbar hint still call `createBounceSequence`. The two hint bounces in the edit screen should use the same entry point as the other panels, so there is one consistent name and behaviour stays as it is.

In EditActivity, two delayed runnables set the hint view's layout params, request a layout, and then call `ViewAnimations.createBounceSequence(hintView, DisplayUtils.sumDimensions(R.dimen.t4dp), 2).start()`. The second one then fades the hint out if `hintShownCount <= 3`. EditNailColorPanel already calls `ViewAnimations.bounceRepeated(target, distance, 2)`. The helper seems to be going by `bounceRepeated`, so I am renaming the call sites rather than keeping an alias for the old name. BottomToolBarHintController has to move at the same time, or it will stop compiling once the old name goes.

The arguments stay the same: the view, the t4dp distance and a repeat count of 2. That should keep the bounce looking the same. EditNailColorPanel now casts `DimensionUtils.sumDimensions` to int, so the distance parameter probably expects an int. I still need to check what `DisplayUtils.sumDimensions` returns here. The `Animator` returned by the call is still started, and in the toolbar controller it is kept so the hint can fade out afterwards, so that return type has to stay. A quick check should confirm that the hint still bounces twice and that the fade-out still happens.